The member screens' Robolectric tests each repeat the same setup: start the stub server, cache the signed-in device, sync, and stop the server afterwards. On top of that, ChooseMemberTest, MemberDetailsTest and AddMemberTest get their sign-in setup and the row-text helper by reaching into MemberListTest's static methods. One test class is serving as a utility library for the others. The shared setup and helper should live in one neutral place, so each member test class states only its own scenarios and stays independent of the others.

Today MemberListTest carries the Robolectric runner annotation, a private StubServer field, and @Before/@After methods. It also has two static helpers that the other member tests use. The first, signedIn, starts the stub, puts devices/d1 into the cache under CacheKey.DEVICE_INFO, and syncs. The second, column, measures the RecyclerView at 480 by 8000, lays it out, and collects the text of one view id from each child row. ChooseMemberTest, MemberDetailsTest and AddMemberTest each repeat the runner annotation, the server field and the before/after pair, and they call MemberListTest.signedIn() and MemberListTest.column(...). So the coupling runs through a concrete test class, and the lifecycle boilerplate appears four times.

I'll move all of this into an abstract base class, MemberScreenTest. It carries @RunWith(RobolectricTestRunner.class), a server field, a setUp that does the sign-in and sync inline, a tearDown that stops the server, and the column helper. I considered a separate static utility class or a JUnit rule, which the existing static helpers hint at. But every one of these classes needs the same server lifecycle and reads `server` directly, for example AddMemberTest's `where` lookups and ChooseMemberTest's request assertions. Inheritance removes the most duplication. The field has to be visible to subclasses. The base stays abstract so JUnit does not try to run it as a test class with no tests.

MemberListTest then drops its runner, lifecycle and helpers, extends the base, and keeps the ScreenConditionTagGroup, Stub and CacheKey imports it still uses. In the other three classes, the MemberListTest.column calls become plain column calls. Behaviour should stay identical, so no new assertions are needed. The signal is that every existing member test still passes, because each one still starts against a freshly signed-in, synced stub and the server is stopped after each test.